The chat detail screen no longer lines up with its contract. The presenter methods it calls and the view callbacks it overrides still use the old names, while the shared chat detail contract and the other screens that implement it are moving to a new naming. This screen must build again and route every callback exactly as before: send, recall, delete, inspire, gift, sticker, charm, no-ad, relation, top and no-disturb. Nothing the user sees should change. This matters because the screen is central to the app and some callbacks have identical signatures.

Right now the activity drives its two presenters with calls such as chatRoomPresenter.saveRalsaNo, and on chatDetailPresenter sendMessage, buyInspireAnswer, loadInspireList, sendSpecialMessage, backtrackMessages, loadAgentCharm, loadChatConfig, loadAgentFriendState, refreshAgentInfo, cancelRequests and reportFeedAd. It also overrides callbacks named in an older style: onBuyNoAdResult, onMessagesLoaded, onBacktrackResult, onCharmUpdated, onRalsaNoLoaded, onSaveResult, onFetchResult and more. The contract is being renamed toward a show-or-on-result vocabulary. Each of these @Overrides therefore points at a method that no longer exists, and the presenter calls will probably stop resolving as well. AgentPosterActivity and CPChatDetailActivity are being brought over to the same names, so this activity is the one still out of step.

The fix is to rename in place, so each call and each override takes the name the contract and presenter now use. Each body stays exactly as it is. I don't want to keep the old names as bridging defaults or wrapper methods. That would leave two names for every operation across several implementers, and it would hide which callback is actually live. A plain rename keeps the compiler as the check: a mismatched name fails at @Override.

The risky part is the callbacks that share a signature. Several of them take only (boolean, String): the reset, system-tip, top-switch, top-changed, no-disturb-changed, request-finished and no-disturb-result callbacks. Putting a body under the wrong one of these still compiles. I have to keep each RelationHelper call with its original pairing: showSaveResult goes under the new top-switch name, showFetchResult under top-changed, showUpdateResult under no-disturb-changed, showDeleteResult under request-finished, and showLoadResult under no-disturb-result. I will check that pairing against the presenter's dispatch rather than trust the names. onDeleteResult is its own trap. The name currently exists here as a (boolean, String) overload and moves onto the list-taking delete callback. The old boolean one has to become onRequestFinished, or I end up with an overload that silently swallows calls. The submit callback also carries seven positional parameters, several of them String. The contract already warns that swapping them compiles, so I keep the parameter order untouched.

Two presenter renames change how the code reads, not just its labels. loadChatConfig becomes registerImListener inside the chatroom-info callback, and cancelRequests becomes unregisterImListener in onDestroy after detachView. These two should stay a pair, so teardown still undoes what setup did. I also need to check that showChatroomInfo can't run more than once per screen in a way that registers the listener twice. That risk probably existed before too, but the new name makes it visible. Likewise refreshAgentInfo becomes checkNoticeTips, and it only fires when the current user is the agent's createUser.

Beyond this file, the sticker error callback now calls StickerViewHelper.onStickerError instead of showMessage, so that helper has to carry the new name. The presenter classes themselves need the matching method names. Any other implementer of the contract that isn't updated yet will break the build, so I'll search the whole project for the old names. That includes tests and fakes that implement the view.

For tests, compiling is the first check. Past that, I want a fake presenter driving the activity's view interface, so I can confirm that each same-signature (boolean, String) callback reaches the RelationHelper method it reached before. The other checks: a successful gift submit triggers loadCharmRank with "1", and onDestroy calls detachView followed by unregisterImListener. I also want to confirm that onCoinUpdated with success re-sends through sendUserMessage with the inspire msgId.